The entry-screen tests need to match how the app now behaves, and one of them should catch a real bug. Opening a story that is not the first one also marks the first story as viewed, so the "seen" state on the home screen is wrong. The quiz-results form should open with consent already given, and Send should be disabled whenever the consent box is unticked. The home page's program cards should show their descriptions, such as the law program's. The tests should cover all of this, and should check the full text that gets shared from a story.

Today the stories test opens "Open day", the first story, and taps right twice. It then expects story-1 and story-2 to be viewed and story-3 not. Starting from the first story hides the bug. The pager begins on page 0, and the separate LaunchedEffect keyed on pagerState.currentPage reports page 0 as viewed before scrollToPage moves to the opened page. In the pager I am moving the reporting into the effect that scrolls. It starts collecting currentPage through snapshotFlow only after the scroll, and only when pageTotal is above zero. That way the placeholder page 0 of the initial state is never reported.

To pin this down, the test has to open a story other than the first. I tap "Scholarships", which the share assertion already tied to story 2. The first right tap moves to the next story, and the second moves to that story's second element. I wait for story-3 to be viewed, then assert that story-2 is viewed and story-1 is not. The negative check on story-1 is what would fail with the old effect. Sharing now happens from story 3, so the expected text becomes "Campus life", the stories/3 link and the trailing "Sent from the mobile app Abiturients" line. I check it with assertEquals instead of startsWith, so any extra or missing line in the shared text is caught.

For the quiz form, the checkbox now starts ticked, so a single click would actually withdraw consent. The test should untick it, settle, and assert that the clickable "Send" node is not enabled. Then it ticks the box again, settles, and sends. This checks both the new default and the gating. For that I need hasText and assertIsNotEnabled. Matching hasText together with hasClickAction avoids hitting any other "Send" text on screen.

Other tests follow from the same changes. The shared sendForm helper no longer locates the consent box by its bounds and clicks it. It only types, settles and sends, and its bounds-finding code and the CONSENT constant can go. The home page list adds "Civil, criminal and business law", which is probably the Law card's description. Elsewhere, document names now get trimmed after splitting on commas, so "[a, b]" yields clean names. The user upload test chooses "Master's degree", picks "Bachelor's diploma", and expects the comment to end with ": Bachelor's diploma". The admission and about tests gain checks for the banner's Apply and the campus address.

One edge remains: with pageTotal at zero, nothing is reported. That is intended, because the state has not arrived yet. Once it does, the effect restarts with the new pageId, scrolls, and reports from there on.